When the meeting summary detail screen fails to load its data, the user sees nothing. The error is only logged by its message, and the stack trace is lost. Failures should show a short "加载失败" message on screen and log the full exception.

Right now both `onError` callbacks in the detail activity's two load paths call `Log.e("tag", e.getMessage())`. The user gets no feedback, so the screen just stays empty. The log loses the stack trace. If `getMessage()` returns null, probably for some network exceptions, `Log.e` gets a null message, which is not useful and may throw. I'll add one private helper that logs a fixed message together with the Throwable and shows a short Toast. Both branches will call it, so the handling can't drift apart.

The same activity class appears in another file with the same pattern, so I'll apply the same helper there too. I still need to check that `onError` runs on the main thread, since showing a Toast off the UI thread would fail. A test should force each load path to error and check that the Toast appears and the exception is logged.